In the Messages tab, conversation rows can show details that belong to another chat. When a private report message arrives and a different chat moves to the top row, that row can keep the last-message text of the chat it showed before, even though a report has no summary. Separately, a chat from a user the server does not know, whose name lookup returns an empty message, should still appear in the list. Each row must show only its own conversation, and every incoming chat must be listed, so the inbox can be trusted.

The conversation adapter behind the Messages tab's ListView probably fills in `tv_last_msg` only when a conversation has a text summary. When the list hands it a recycled row, anything it does not set keeps the previous chat's value. A report message has no summary, so after a report reorders the list, the top row likely still reads "你好" from the row's earlier use. The name lookup for the sender also probably assumes a populated reply. When the server answers with an empty message, the conversation is probably dropped or the row never gets built. I plan to have `getView` set or clear every field on every call, including an empty summary for reports, and to still list the conversation when the lookup comes back empty rather than bailing out.

`onItemClick` in MessageFragment also needs to subtract `listView.getHeaderViewsCount()` from the position. Otherwise a tap lands on the wrong conversation once the list has headers.

The test should send "你好" from 小红, then a CustomizeReportMessage from 小明. It then checks that the rows read 小明 then 小红, and that the last messages read an empty string then "你好". Finally it sends "在吗" from an unregistered user with id 999 and waits for three rows whose last messages are "在吗", "", and "你好". That pins both the recycled-row reset and the unknown-user listing.